The Robolectric start harness (StartApp, run with mvn test -Dtest=StartApp) launches the app's launcher activity, or a deep link or push intent, and prints what starts. When an activity binds to one of the app's own services, nothing comes back, because Robolectric runs no service for bindService. onServiceConnected is never called, and screens that wait on a bound service show up empty or stuck. The app's own services, those declared in the manifest and present in the build, should be created and reachable by bindService, both by class and by their intent-filter actions. That way the start run shows what the app really does.

Right now start() takes the Application from RuntimeEnvironment, builds the launch intent (or a deep link from start.data or start.action), drives the activities, and saves a PNG of the last one. Nothing registers services with ShadowApplication. So when an activity calls bindService on its own service, the shadow has no binder to hand back and the connection stays silent. The cause is in Robolectric itself: bindService only connects if a component-to-binder mapping was set up beforehand. The fix therefore has to happen before the first activity is built, right after getApplication().

I don't want to hard-code particular service classes into a generic harness. Instead I read the manifest through getPackageInfo with GET_SERVICES and walk each entry. A service class may not be in the test classpath, so a ClassNotFoundException skips it. Its creation through Robolectric.buildService(...).create() can throw, and that also skips it, so one bad service does not kill the whole run. For each service I call onBind with an explicit-component intent and register the result with setComponentNameAndServiceForBindService. A null binder means the service does not support binding, so I register nothing.

Apps often bind by action plus package rather than by class. For that case I take the intent filters from shadowOf(packageManager).getIntentFiltersForService. For each action I build an Intent with that action and setPackage, and register it with setComponentNameAndServiceForBindServiceForIntent. Calling onBind again per intent can in principle return a different binder, which is fine. The class KDoc should say this, because the behaviour is now part of the harness. To check it, start an app whose launcher activity binds to its own service, both by class and by action, and confirm that onServiceConnected runs. Also check that an app with no services, where services comes back null, still starts as before.